The FCM token registration in FcmUtil builds its request URL and request, and starts the first call, through single-letter methods: HttpUrl.q, .o(), .a(...), .b() and a call's .a(...). These names say nothing about what they do, which makes the code hard to read and review. The same style shows up in the billing code and in RetryHandler. The registration code should use the standard, readable okhttp method names. The query parameters sent, the request itself and the retry behaviour must stay exactly as they are now.

Right now sendRegistrationToServer parses the server URL plus "/fcm/registryToken" with HttpUrl.q and opens a builder with .o(). It chains .a(name, value) for appid, channel, deviceId, sessionId, lan, versionCode, versionName, gaid, model, netType, encryptString, mcc, brand, manufacturer and osVersion, then finishes with .b(). The Request.Builder is also closed with .b(), and the first attempt is started with okHttpClient.newCall(request).a(retryHandler). From how they are used, these are parse, newBuilder, addQueryParameter, build and enqueue. I'll rename them to those names and keep the parameter order and values exactly as they are.

This file can't be changed on its own. The enqueue call takes the RetryHandler, and RetryHandler currently implements an interface with an unclear name, r4.d_2, with callbacks typed on r4.c_2. So RetryHandler has to switch to org.cocos2dx.okhttp3.Callback and Call, and its own re-send must use enqueue as well. Otherwise the first attempt and the retries would go through different paths. Its check for a successful response also moves from v() to isSuccessful(). GoogleBillingManager builds its URLs the same way, so I'll convert it at the same time so the codebase stays consistent. I'm not touching the retry budget: the comment says later attempts reuse this client, this request and this handler, so they share one retry budget. I'm also leaving the handler logic and the stray StringBuilder debug line alone.

A few behaviours should stay as they are and are worth pinning down. HttpUrl.parse returns null for a malformed base URL, which gives the same NPE risk as before. Passing a null value to addQueryParameter is probably still allowed. A test should use a mock server to check that the request path and all fifteen query parameters come out identical, including encoding of values like encryptString. It should also check that a failing response is retried while retries remain and that failureHandler runs only after every failure retry is used up.